In CachePutAction, and in the other lambda classes in the player UI, the null checks and return values go through the unclear helpers O3.k_2.e and C3.o_2.a. They should use the standard Kotlin runtime calls instead, so the code reads plainly and is consistent across files.

Right now CachePutAction.invoke branches on kind. In every branch it calls O3.k_2.e on the list with the name "it", puts the list into cache under key, and then returns C3.o_2.a. Judging by the arguments, O3.k_2.e is probably a parameter null check and C3.o_2.a is probably the Unit singleton, but the names hide that. I'll replace the check with Intrinsics.checkNotNullParameter, keeping the "it" label, return Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'll leave the four identical branches alone. Collapsing them would change structure beyond this swap, and the class comment already says kind does not matter.

The same swap applies to TabIconPainter, GridContentLambda, ChannelListContent, HintItem, LoginHandler, FavouriteButtonComposable and ChannelListBuilder. The base types O3.l_2 and N3.c_2 stay as they are. A test should pin that a null list still throws before anything reaches cache, that each kind stores the list under key, and that the call returns Unit.INSTANCE.